Both the main screen and the Pro screen offer a fruit art entry. Each should open the FruitArt2 screen. When it is reached from the Pro screen, the app should record fruit art's section code, 3, so later navigation knows where the user came from. This needs a test.

The FruitArt2 tests cover the menu's back behaviour, such as returning to MainActivity2 and the interstitial updating lastAdTime. Nothing yet checks how FruitArt2 is reached. The new Main_one tests use a pattern for fruit and waste: clicking the section's view on MainActivity2 and on ProActivity must open the section, and the Pro click must leave preference "s" key "a" at 1. Fruit art needs the same check. I still need to confirm that ProActivity wires R.id.fruit_art to FruitArt2 and writes code 3.

I'll add one test that mirrors the Main_one one. It sets up MainActivity2 with Robolectric, clicks fruit_art and asserts FruitArt2 is the next screen. It then does the same on ProActivity and asserts "s"/"a" equals 3. The main-screen click comes first, so the final value of 3 is probably the Pro write alone. Checking whether MainActivity2 touches that key still needs a look. The test needs an extra import for ProActivity.